The empty-state layout, the wallpaper list adapters and the native-ad listener base are moving to Kotlin-style APIs: callbacks become assignable properties and the ad listener becomes a class instead of an interface. The saved-wallpapers screen still uses the old setter calls and interface form, so it no longer builds. It should build again and behave as it does today.

Right now `WallpaperSavedFragment` wires the empty state through `setStartClick` (which goes to `mainViewModel.toWallpaperFeed(0)`) and `setAddNativeAdCallBack` (which shows a cached ad or loads one into the given parent). It sets item clicks with `listAdapter.setOnItemClick`, and it registers an anonymous `object : AdListener` with no constructor call. Those calls only work while the callbacks are setter methods and `AdListener` is an interface. Once they become function-typed properties and an open or abstract class, each call site has to assign the lambda directly and call `AdListener()`. The same change is needed in `WallpaperLikedFragment`, `MyDiyListFragment`, `MainFragment` and the detail view model. I could keep the old setter names on the converted classes for compatibility, but that leaves two ways to do the same thing, so I'll just update the callers.

`submitList` now gets `list.toMutableList()`. Probably the adapter's parameter is now a `MutableList`, and a fresh copy also gives the diff a new list instance. `reportHistoryShow` still gets `list.size` only when `isFeed` is true, and the cached-versus-load branch for the ad stays the same. A test should check three things: the empty-state button goes to feed index 0, an item tap opens the detail, and a loaded ad still reaches `onAdLoaded`. It should also check that a saved-list update refreshes the adapter.